The OK and Cancel handlers in the dialogs pass the bare numbers 0 and 1 to setStatus and dialogFinished. Owners then have to remember what each number means. The status values should be self-describing and tied to the button constants the dialogs already use, and they must stay the same values.

In this dialog, actionPerformed compares the pressed button against buttons[CANCEL_BUTTON] and, in the branch above, against the OK button. Then it calls setStatus(0) or setStatus(1) and dialogFinished with the same literal. That literal is a second copy of a fact the code already names. The comments in the sibling dialogs even say "OK reports status 0 and Cancel reports 1". I'll use OK_BUTTON and CANCEL_BUTTON in both calls. The branch is already keyed on those constants, so the reported status and the button that was pressed can't drift apart.

This only holds if OK_BUTTON is 0 and CANCEL_BUTTON is 1. I still need to check that in BaseDialog, because the owners' dialogFinished code probably compares against 0 and 1. The hide-versus-dispose behaviour stays as it is. The same edit goes into every dialog with this pattern. A test should confirm that OK still reports 0 and Cancel still reports 1 to the owner.